The selection adapters on the passenger edit screen hold their bottom sheet as an unclear type, `j.v.a.b.a`, and close it through an opaque `D0()` call. They should use DialogX's `BottomDialog` and its plain `dismiss()` so the pickers read clearly and match what the binders pass in.

IdTypeAdapter takes `dialog: j.v.a.b.a?` and, after a tap sets `Is_phone_type`, the prefix arrow and `idcardt_ype` on Edit_PeoPleActivity, it calls `dialog?.D0()` to close the sheet. The pickers that build these adapters are `OnBindView<j.v.a.b.a>` too, so the whole chain depends on that unclear type. I retype the constructor parameter to `BottomDialog?` and call `dismiss()`. I could keep the old type and wrap it, but the binders are becoming `OnBindView<BottomDialog>` and would then pass a different type. Retyping is simpler and keeps both sides aligned.

The same edit goes into PhoneTypeAdapter, GenderAdapter and PeopleTypeAdapter, and into the Gender, PhoneType and IdType pickers. Callers still need a check that they now hand over a `BottomDialog`. The null-safe call stays, so a null dialog still does nothing. A test should tap each label and check that `idcardt_ype` and the related fields are set as before and the sheet closes.